After a payment succeeds on the order submission screen, the app makes one more server request to confirm the order before it moves on. If that request fails or is rejected, the user sees an error toast and stays on the order screen with the countdown still running, even though they have already paid. Once the payment reports success, the screen should say "支付成功", stop the countdown, report success to the screen that opened it without handing back the order, and open the payment progress screen.

Right now the payment callback in SubmitOrdersActivity calls validateOrder when onResult reports paid. validateOrder sends orderId to WebServiceUtils.validateOrder and waits for the answer. Only a successful ApiCallResult does the real work: the toast, timeCount.cancel(), setResult(RESULT_OK), starting PayProgressActivity and finish(). Any other answer only shows a toast, either the server's message or msg_summit_fail. So a user who has paid can be stranded by a request that is probably not needed here.

I will replace validateOrder with a small local method, paid(), which does those same steps at once, using the activity itself as the context. I considered keeping the request and moving on whatever it returns. I decided against it: the user would still wait on a network round trip, and could see a failure toast right after a successful payment. The order of steps stays the same. The timer is cancelled before finishing, and the result still carries no order id, so the order-generation screen does not cancel an order that has been paid. The branch where paid is false is unchanged and still shows msg.

Afterwards I need to check whether JsonHttpResponseHandler, Header, JSONObject, ApiCallResult and URLTools are still used elsewhere in this class. I also need to check whether WebServiceUtils.validateOrder has any other callers, or should be removed. A test should drive a paid result through the activity and then check four things: the toast reads "支付成功", the next started activity is PayProgressActivity, the result code is RESULT_OK, and the activity is finishing. It should also check that no validation request reaches the server.